In the order list, tapping a product's refund button and confirming the dialog can send the refund request for the wrong order. This happens when the list has changed between binding the row and confirming. The refund must always target the order whose button the user pressed, because a refund on the wrong order is a serious mistake.

Right now the refund click listener captures `position` from the bind call. When the user confirms the SweetAlertDialog, it calls `postRefund(position)`, which looks the order up again through `orderList.get(position)`. The lookup happens later, after the dialog is confirmed. If `orderList` has been refreshed, reordered or shrunk in the meantime, that index can point to another order or be out of range. The request would then carry the `id` of a different `OrderProduct`, or crash.

I'll capture the `order` already resolved during binding in a final local, `boundOrder`. I'll pass that object to `postRefund`, which reads `getOrder_product().get(0).getId()` from it directly. Another option is to read `holder.getAdapterPosition()` at click time. That still re-indexes a list that may be stale, though, and it needs a check for no position. Binding the object avoids both problems. I still need to check whether `postRefund`'s callback uses `position` for other things, such as notifying or removing the item. A test should refresh the list while the dialog is open, confirm, and check that the posted id belongs to the original order.